The view-state classes, starting with RegistrationViewState, extend and reference unclear names like y1.a_2 and z1.d_2 instead of Moxy's real base class and strategy classes. This makes the strategy behind each command hard to read and check. They should point to the proper Moxy types by name.

RegistrationViewState currently extends y1.a_2<RegistrationView>. ClearFieldsCommand passes z1.d_2.class as its strategy, and a comment there repeats that name. From how these classes use viewCommands.beforeApply and afterApply and the views collection, y1.a_2 behaves as Moxy's MvpViewState. The sibling proxies show z1.d_2 and z1.a_2 used the way OneExecutionStateStrategy and AddToEndSingleStrategy are, and z1.b_2 as AddToEndSingleTagStrategy. Because these names are opaque, nobody can tell what each command actually does without checking the sibling proxies. I will switch the base class to MvpViewState and the strategy to OneExecutionStateStrategy, add the imports, and update the comment so it names the real class.

The field commands use listupdate.UniqueReplaceStrategy and stay as they are. The same mapping has to be applied consistently across WelcomeRootViewProxy, FirmwareLabelsViewDispatcher, CybeRexPickerViewProxy and the others, or two names will refer to one class. A test should check that the clearFields command is built with OneExecutionStateStrategy and that the class compiles against MvpViewState. Ideally it should also confirm that clearFields is not replayed when a view attaches again.